When a permission explanation dialog is still open and a new one is requested, the old one is left on screen behind the new one. An open dialog also outlives its screen when the fragment or activity is destroyed, which can leak the window. Each screen should show at most one permission dialog and close it on teardown.

In BottomFragment2_1, showPermissionDialog inflates the layout, sets the explanation text and assigns a new Dialog to permissionDialog. If an earlier dialog is still showing, that field is overwritten. The old dialog stays visible and we lose the only reference that could dismiss it. Nothing closes the dialog when the fragment goes away either, so a showing dialog can outlast its host. That probably leads to a leaked-window warning or a stale dialog. The fix is to dismiss any showing instance before creating the replacement, and to dismiss it again in onDestroy before calling super.

I could reuse the existing dialog and only swap its text. Rebuilding the dialog is a smaller change to the current flow, so I keep that and just guard it with a null and isShowing check. AboutUsActivity, SplashActivity and LoginActivity have the same pattern and need the same two guards. LoginActivity already overrides onDestroy, so the dismiss goes into that override. A test should call showPermissionDialog twice and check that only one dialog is showing. It should also destroy the host while the dialog is open and check that the dialog is no longer showing.